The "add address" button on the checkout billing-address selection screen, and the step that passes the new address back, are buried in inline lambdas. The shared click router and result dispatcher cannot reach them, so those routes do not work. Both steps need to be reachable from outside while behaving as before, and a missing result should not break the hand-back. The clear-job-info button on the business info sheet has the same problem.

Today the fragment's button listener is an inline lambda. It opens `AddCheckoutAddressFragmentV2.newInstance(false)` via `showFor("ADDRESS")`, and its callback forwards the bundle to `backStackFragmentManager.setFragmentResult(SELECTED_KEY, it)` and then calls `back()`. The click router and lambda dispatcher are meant to call this screen's add-address and result logic through static-style calls that take the fragment as the first argument. Neither step exists as a callable on the fragment.

I'll pull both steps out as `internal` instance methods, so the routers in the same module can cast the target and call them directly. I'll also switch the router and dispatcher entries to that form, and do the same for the business info clear button. `private` would keep the routers out, which is why it has to be `internal`.

I'll pass the result method to `showFor` by reference so the in-fragment and routed paths share one body. Since the dispatcher hands over a nullable `Bundle`, the method takes `Bundle?`. It falls back to `Bundle.EMPTY`, because `setFragmentResult` needs a non-null bundle. That is a small new behaviour: a null result now yields an empty result rather than failing.

Tests should check that router kind 13 opens the add-address sheet. A non-null bundle should be forwarded unchanged under `SELECTED_KEY` before the screen closes. A null bundle should produce an empty bundle, and the screen should still close.